In IdentifyRecord, countEnterActivities reaches the previous day's preferences file by subtracting a bare 86400000 from the current time, with only a comment to say what that number is. This should read as one day. Sibling files are getting the same treatment for bare SDK levels and service names.

countEnterActivities calls getDailyPrefs with System.currentTimeMillis() minus 86400000, then counts entries from that file. The number is right, since 86400000 ms is 24 hours. But its meaning depends on a comment that spells out the arithmetic. The same cleanup is going into other files, where bare API level 33 becomes Build.VERSION_CODES.TIRAMISU and string service names become Context constants. So I want to use the platform's named value, android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 24-hour length. That needs the import, and the comment can shrink to say only that we look one day back.

I'm deliberately not switching to calendar-based date arithmetic. That would change behaviour around DST shifts, where subtracting a fixed 24 hours may land on a different date than "yesterday" by calendar. Here I only want clarity with identical results. A test should pin that getDailyPrefs receives exactly now minus 86400000, matching the previous value.